The logged-in user's profile is read from the album store under two accessor names, getAppContext() in most places and getLoginUser() in others. Both hand back the same user details. I want one clearly named accessor used everywhere, so that readers know these calls mean "the current user".

In this callback, the loop over activity.userInfos builds a GroupUser on each pass. It sets the nickname, sex, icon and user id from ModelManager.getInstance().getAlbumStore().getAppContext(). The name getAppContext suggests an Android Context, but what it returns is the logged-in user's profile. Another callback, SupportToggleCallback, reaches the same data through getLoginUser(). Two names for one thing is confusing, so I'm switching every call site to getCurrentUser(). That name says what comes back.

Here the change is only the accessor name. The loop, the null group nickname and remark name, and the add to activity.groupUsers all stay as they are. The accessor itself is defined in the album store, in a file not shown here, and it needs to be renamed or added there. Every other caller also has to move, including the comment, support, chat menu and adapter code. Before I remove the old names, I want a project-wide search to confirm nothing still calls getAppContext() or getLoginUser() on the store. A test should check that the built GroupUser fields match the logged-in user's profile.